The data-binding classes set TextView text through a project-local TextBindingAdapter. That adapter even lives in different packages in different files. Text binding should go through the standard data-binding library adapter everywhere, so that all binding classes agree and the project no longer depends on a private duplicate.

In SearchBarBindingImpl the name text is set with TextBindingAdapter.setText(this.nameText, name). That call runs only when the 0x14 dirty mask hits, meaning a name change or a full rebind. The same helper is used in the user item, avatar, profile, profile sheet and chat message bindings. It is imported from garteto.adapters in most of them but from garteto.textbinding in one. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), so I will switch to it. I could instead consolidate the local adapter into a single package. That would still leave a parallel copy to maintain, so the library version is the better choice.

The dirty-mask conditions and the visibility calls through ViewBindings stay as they are. Only the import and the call target change. The other binding classes need the same swap. Some of them also need their ProfileModel and ChatActions imports updated, and ConversationRequestItemBinding needs the named androidx types. I still need to check whether the library setText behaves the same as the local one for a null name and for unchanged text. A test should bind a name, then null, and check what nameText shows.